NearestAttackableTargetGoal still casts to the old BaseEntity type when it looks up the closest player and walks the candidate entity list. The rest of the codebase is moving to a single Entity type, so this goal should use that type too and keep compiling and targeting as before.

Today, when the target class is EntityPlayer, the goal casts `this.target` to BaseEntity before passing it to `getClosestPlayerToEntity`. Otherwise it iterates the entities list, casts each element to BaseEntity, and then recasts it to Entity as `candidate`. The project is consolidating its entity hierarchy. DistanceComparator, which this goal uses to sort candidates, now takes and compares Entity instead of BaseEntity. Other classes are dropping Entity2 in favour of Entity. So BaseEntity casts here would no longer line up with the signatures they feed into.

The smallest fix is to change both casts to Entity. I keep the local variable name `baseEntity` and the redundant cast to `candidate`, so this stays a pure type change. The range check, the `isSuitableTarget(..., false)` check and the selection order stay the same. One thing still needs a look: whether `getClosestPlayerToEntity` now declares an Entity parameter. I also want to confirm that every element in the entity list really is an Entity, or the cast throws ClassCastException. A test should check that the goal picks the nearest suitable player or entity within range, exactly as before.